Test helpers for reaching home are duplicated and inconsistent across test suites. One helper always insists that home shows "0" cash, which doesn't fit tests that seed books first. Sign-in and download-then-open-home logic is copied in several places. Tests need one shared way to open home, with or without a cash check, and one way to open it after the first download finishes.

Today the shared step openHome marks the first sync as done and then always waits for cash_amount to read "0". That check is wrong for tests that seed transactions beforehand, such as the all-transactions test. So that package keeps its own internal openHome that skips the check. The cheque tests also inline their own logic: open NavigationDrawer, then poll need_data_sync until it turns false. The login step signIn bundles the same waiting too.

I'll let openHome take the expected cash, defaulting to "0" so existing callers keep their behaviour, and skip the check when it is null. I'm avoiding a second near-copy of the function. Separately, I'll add downloadHome, which opens home without clearing the sync flag and waits until need_data_sync reads false (treating it as true while it is unset). The local copies can then go. signIn returns the next Intent, and the direct-session helper signedIn moves into steps. Tests should pin down that openHome(cash = null) doesn't block on seeded books, and that downloadHome returns only after the download completes.